When scrolling through a pet's notes, a row that has shown a note with an attached picture keeps that picture after it is reused for a note that has none. The list then shows a picture under the wrong note. Similar stale state shows up in other recycled lists, such as like buttons on comments and the chosen time slot in the booking wizard. Each row should always reflect only its own item. Separately, a row's overflow menu should open both on a tap and on a long press.

The notes test today saves a note with an attachment and checks that the stored record has one. It never checks what the row's attachmentIv displays, and it never checks what happens when that view holder is reused. The adapter probably loads the picture only when a note has an attachment and does nothing otherwise. A reused holder therefore keeps the last drawable. A picture load still in progress could also land on a row that now belongs to another note. The right fix is in the adapter's bind step: reset the image, and stop or ignore any pending load, when the note has no attachment. Hiding the view from the fragment would not cover reuse.

To pin this down, I first wait until the picture has actually loaded on the row. That way a stale drawable really exists. Then I take the row's holder from list.mRecyclerView and bind it to position 1, the note without an attachment, and assert that the drawable is null. Without the wait, the test could pass only because nothing had loaded yet. Afterwards I bind the holder back to position 0 so the later steps of the test see the original note. The assertion runs right after the rebind. A late async load arriving after that would be a separate risk that the fix itself has to handle.

The shared chooseFromOverflow helper, probably in PetRecordsTestCase, gains a flag that picks a long press or a tap to open the menu. The notes, vaccination and medical record tests all have to pass it. The notes test uses a tap, and the medical record test uses a long press, so both ways of opening are covered.